The recruit recharge screen talks to its event bus and local broadcast manager through opaque aliases: a field typed y1.a_2, calls like vj.c_2.c().n(this), .p(this) and .j(...), and a @vj.i_2 subscriber annotation. Nobody reading this screen can tell what it registers, posts or unregisters without digging. The same pattern runs through other recruit, information and news screens. I want this screen to use the standard EventBus and LocalBroadcastManager APIs by their real names. Payment result handling and the events posted after recharge must behave exactly as they do now.

Right now RecruitRechargeMoneyActivity builds its broadcast manager in the constructor with y1.a_2.b(this). In initWidget it registers the pay-result receiver through .c(receiver, filter), with the filter on "csl.find.shop.pay.succed.broadcast", and subscribes itself with vj.c_2.c().n(this). onDestroy reverses both with .e(receiver) and .p(this). After a payment it posts either CodeData(1118224, null) or CodeData(1118228, rechargeObject.object), depending on rechargeType. onRecruitMethodEvent is marked with @vj.i_2(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so these aliases probably wrap the greenrobot EventBus and androidx LocalBroadcastManager. Their single-letter method names hide that, and that is the whole problem.

The plan is a direct name-for-name swap, with no behaviour change. The field becomes LocalBroadcastManager, built with LocalBroadcastManager.getInstance(this). The calls become registerReceiver and unregisterReceiver. The bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe, with the same ThreadMode.MAIN. I considered keeping the aliases and adding comments, or wrapping them in a small helper. Neither gives readers the real API names, and a helper would just add another layer. Using the library types directly also fits the other screens I'm converting the same way: InformationTopChargeActivity, RecruitHomeFragment, RecruitPostedJobActivity and NewsVideoDetailFragment.

Some things must not drift. Receivers and subscribers have to stay paired on the same object and in the same lifecycle callbacks: register in initWidget, unregister in onDestroy. Both sides must also go through the same getDefault() instance. If a sibling screen still posted through the old alias, the new subscribers would only receive those events if the alias resolves to that same default bus, which I can't confirm. So every posting and subscribing site for CodeData and KeyedObject should move together. I still need to look at the files not yet converted. The event codes, the rechargeType branches and the broadcast action string stay exactly as they are. I add imports for EventBus, Subscribe and LocalBroadcastManager. Since there is no y1 or vj import to remove here, fully qualified references simply disappear.

For tests, the main point is that nothing changes for the user. Completing a recharge of type 1118224 should deliver CodeData 1118224 to a subscriber such as RecruitHomeFragment or RecruitPostedJobActivity on the main thread. Types 1118225, 1118226 and 1118227 should deliver 1118228 together with the recharge object. A local broadcast with the pay-success action should reach PayResultReceiver. After onDestroy, neither broadcasts nor bus events should reach the activity, and there should be no leak.